The splash ad loaders are hard to read and easy to break. An `init` override names its middle parameter `adType`, yet that value carries the extras adapter version. The bid callback also reads the price again through a force-unwrapped field when a null-checked local already holds it. I want these cleaned up with no change in behaviour.

In this loader's `init`, the second parameter is named `adType`, but the matching override in the other splash loader is being renamed to `extrasAdapterVersion`. That suggests the value is the extras adapter version, not an ad type, so I'll rename it here to match. The `let { it -> ... }` also names `it` explicitly for no reason, and I'll drop that. The field-filling logic stays as it is: a `suyiAd` of the wrong type still leaves `splashAd` unchanged.

In the bid path, `price` is already checked for null. The CPM line, though, reads `mJADSplash!!.jadExtra.price` a second time. That repeats the lookup and adds a force-unwrap the null check was meant to make unnecessary. Dividing the local `price` by 100f gives the same CPM, 15.0 for 1500, without the `!!`. The sibling loader's `ecpm` gets the same treatment. A test should pin down that a price of 1500 still reports a CPM of 15.0, and that a null price triggers no callback.